When a user selects a later device in a room and then switches to another room, the heating panel keeps showing and controlling the wrong device, or it does not update at all. After a room switch, the panel should show the new room's first device, and the temperature buttons should control that device.

The room handlers for item_address_one_text, item_address_two_text and item_address_three_text change roomId and save it, but they leave position and bdevPosition as the user last set them. When the device list is rebuilt, the code marks bdevBeans.get(position) as selected and calls setDeviceDataUI on it. If the new room has fewer devices, that call throws, the outer catch swallows it, and the panel keeps the old room's device, so a temperature press probably goes to a device that is no longer in the list. If the new room has enough devices, the wrong index is picked silently. I'll reset position and bdevPosition to 0 in each room branch. I won't clamp the index in the refresh path, because a refresh within the same room should keep the user's choice. Only a room change means "start from the first device," and I'll update the comment there to say so.

The test binds one device to each of two rooms and selects the second strip entry, which shows 22.0. It then switches to room two and waits for a single-item strip showing 21.0. Finally it presses heating_temp_jia and checks that ACCF23000004's dis_setting_temp in the cloud becomes 21.5.